The update-mode branch of the market detail screen reloads the intent extras twice and still uses null-assertion and safe-call operators on a bundle it has already dereferenced. This is noise that triggers lint warnings. It should read cleanly while behaving exactly as it does today.

Right now the branch starts with `extras!!.getBoolean("updat")`, which already throws if the bundle is null. Inside the branch, though, the code reassigns `extras = intent.extras` before each of its two reads, the first with `!!` and the later with `?.`. The reassignments fetch the same bundle again and add nothing. They also break Kotlin's smart cast, which is why the extra `!!` and `?.` are there. If I drop both reassignments, `extras` is probably smart-cast to non-null after the first `!!`, so `getString("watchface")` and `getInt("vibration")` can be called directly. I will confirm that nothing between the check and these reads, such as a capturing lambda, reassigns it. This is simpler than wrapping the block in `let` or adding a separate non-null local.

Behaviour should not change. A missing "watchface" key still throws on `!!`, and non-numeric text still makes `parseInt` throw. The log line prints the same integer, because the bundle was never null at that point. The same tidy-up pass also removes redundant locals, a duplicated `setTextViewText`, stray semicolons and an unused `RemoteViews`. A test should launch the screen in update mode with watchface "1" to "5". It should check that `_relClick` selects that face and that the button reads "Update Country".